The navigator screen no longer builds. The shared HTTP response listener it implements has renamed its callbacks, and the bottom tab bar, the message fragment factory and the intent builders for the join-activity and notice-detail screens have changed their method names too. This screen still calls and overrides the old names. It needs to build against the current APIs and behave exactly as it does now: same tab-to-page mapping, same status bar colours, same handling of replies by type, and the same dialog flows. The login screen is being aligned the same way.

Today NavigatorActivity implements the HTTP response listener and overrides four of its callbacks: onNoData, onLoadingStart, onLoadingEnd and onResponse. It also marks refreshData as an override. The three status callbacks are empty. onResponse reads the model's type and dispatches on it: 1 is version, 2 notice, 3 status and 4 activity, and a null model or any other type is ignored. The page-change listener and the initial setup drive the bottom bar through selectOrderTab, selectStoreTab, selectMessageTab and selectSelfTab, with one call for each pager index from 0 to 3.

The cause is purely a naming drift. The listener's methods are now onError, showLoading, hideLoading and onSuccess. NavLoginActivity moves to onError and onSuccess in the same way, so I'll match that vocabulary. The interface probably no longer declares refreshData, so the annotation has to go. I keep the method itself, because the comment there says it and other callers use the presenter created in requestActiveInfo. The bar now exposes positional names: selectFirstTab through selectFourthTab. Positional names fit here, because the fragment array order (order, store nav, message, self) already defines the indices everywhere else in the class.

I could add forwarding shims with the old names on the bar or the listener. That would keep the old and new vocabularies alive side by side, and other screens are already moving. So I rename the call sites directly. The mapping stays one to one: order to first, store to second, message to third, self to fourth. The status bar colour set just before each of those calls does not change, and neither do the setOffscreenPageLimit(4) and setCurrentItem(0) at startup.

The factory calls move as well. MessageFragment is now built through FACTORY.createInstance() instead of Companion.newInstance(). JoinStoreActiveActivity and UpdateNotificationDetailActivity take companion.createIntent with the same arguments as before: the context plus activityId, or plus the two notice strings. SelfFragment.Companion.newInstance() is left as it is. Since the presenter field is typed as UpdateChecker, I should double-check that its fetchConfig chaining after the activity dialog still resolves under that name.

The edge cases are mostly about keeping behaviour intact rather than about new logic. The body of the response handler has to move unchanged into onSuccess, including the null-model guard. The notice dialog's onConfirm must still select the third tab before the animated setCurrentItem(2) and then start the detail screen. That keeps it different from switchToMessageTab, as its comment describes. The empty error and loading callbacks stay empty. I can't tell from this file whether anything else in the project still invokes the old callback names on this activity, for example a presenter calling onResponse. That needs a look across the project, because a stale caller would compile against the interface only if it still declared those names.

For verification, the first check is that the module compiles. Behaviourally, a test should confirm three things. First, swiping to each of pages 0 to 3 selects the matching bar tab and sets the expected status bar colour. Second, onSuccess routes each of types 1 to 4 to the right handler and ignores null or unknown types. Third, confirming the notice dialog lands on page 2 and starts the notice detail screen with both strings. A check that confirming the activity dialog still triggers fetchConfig would cover the remaining chain.